The two-button dialog in app.dialogs is named as if it only ever asked "exit?", and its callback interface is named ExitCallback. It is now also used to confirm playlist deletion and to ask whether playback should resume. The misleading name makes call sites and tests hard to read. The dialog and its callback should be named for what they actually do, which is confirm an action, with no change in behaviour.

The dialog is created through newInstance with a title, a message and two button labels. A callback object is assigned to it, and its onConfirm runs when DialogClickListener handles kind 9. DialogKeyListener casts the fragment to this type in case 2 and dismisses it on back. It is shown under the tags "fragment_exit", "fragment_delete" and "fragment_resume". Only the first of these is an exit. I'm renaming the class to ConfirmDialogFragment and its nested interface to ConfirmCallback. I'm keeping the fragment tags, the callback field, okButton, newInstance and onConfirm exactly as they are, so this stays a pure rename. Splitting the dialog into separate subclasses would add types without adding behaviour.

Every implementer has to switch to the new interface: ExitCallback, ExitDialogCallback, PlayerResumeCallback and DeletePlaylistCallback. DeletePlaylistCallback's constructor parameter also gets a neutral name. The casts in both listeners and the imports in the activities need the same update. The layout and any other references probably need a check too. In this test, the existing cases already pin the behaviour. Back on the activity shows the dialog under "fragment_exit" with an ExitDialogCallback and does not finish. Clicking OK on "fragment_delete" reloads the grid to two playlists. The tests only need their casts and imports updated.